FentevioActivity and many sibling activities extend a base class with an unclear name, `j_2`. Their toolbar and back-press setup goes through cryptic short calls like `w`, `v().c0()` and `a().a(...)`. Activities should extend a clearly named shared base and use the standard AppCompat calls, so the screens are readable and easier to maintain.

FentevioActivity extends `j_2`, imported from `g`, and implements SensorEventListener to show smoothed vibration magnitude. Sibling activities such as CompassActivity, ArMeasureActivity and NewPedometerActivity extend the same class. They call `w(toolbar)`, `v().Y(true)`, `v().a0(...)` and `a().a(this, callback)`, which appear to stand for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getOnBackPressedDispatcher().addCallback. Nobody can tell that from the names.

I am moving every activity onto `app.base.ActivityHost` and replacing the short calls with the named AppCompat methods. Writing a fresh AppCompatActivity subclass per screen would lose whatever shared behaviour the base carries, so one named base keeps that in one place. For FentevioActivity the work is only swapping the import and the superclass. Whether its body uses any short-named methods from the old base still needs a look, and so do the unshown files. A compile of every activity, plus a smoke launch that checks toolbar navigation and back handling on the compass and AR measure screens, should confirm nothing changed.